The notification list fragment no longer fits the shared code around it. The theme manager, the adapter's listener constants and the click-listener helpers have changed, and the month-navigating fragments now share field names and visibility so that helpers outside the class can reach them. The task list fragment already uses the new names. The notification list should match it: the same name for the displayed month, a view binding that outside helpers can reach, and the current ways to read the border colour and detach the adapter listener. Month navigation and the monthly query must behave exactly as they do now.

Today the fragment keeps its binding private and stores the displayed month in `selectedMonth`. That field starts at `firstMonthStart`, the first of the current month at 00:00 UTC. `buildQuery` turns it into a range that runs from that instant to the month's last millisecond. `updateMonthVisibility` makes the next button INVISIBLE when the month equals or follows `firstMonthStart`. In `onDestroyView` the adapter listener becomes `ColumnMapper.NONE` before the binding is cleared. The list divider reads its colour from `ThemeManager.colors.borderColor`.

Several of those APIs have moved. Theme colours are now read through `ThemeManager.INSTANCE.getColors(context)`, the same way the view holders read them. The no-op listener constant I need here is `ColumnMapper.MAPPER_0`. I'm not sure why it has that name, so I'll check that it really does nothing before I rely on it. The click wiring goes through index-based helpers such as `FragmentClickListener(this, 8)`, and the task list fragment uses a `MultiCallback(this, 0)` in the same style. Those helpers work on the fragment from outside, so they probably need `binding` and the month field to be reachable. The task list fragment has already dropped `private` and renamed its month to `monthShown`. I'll do the same here instead of adding accessor methods, so the two fragments stay alike and the helpers can treat them the same way. I'm also adding a `@JvmField` companion value `initialValue = 0`, which some caller appears to read as a static field. I still need to check which caller uses it and what it expects.

Behaviour must not change. The rename is only a rename. `buildQuery` keeps the same start and the same end at the month's last millisecond, so the next month's first instant stays out. The visibility check keeps both the equal and the after cases, and it still uses INVISIBLE so the month label stays put. I read the colour with `requireActivity()` during view setup, where the activity is attached. Because the fields are now public, other code could set `monthShown` to a month that doesn't start on the 1st. Only whole-month steps should ever reach it.

Everything that referred to `selectedMonth` needs updating, and so does the comment in `onResume`. Tests should check four things. The next button is hidden when the fragment opens. It shows after stepping back one month and hides again after stepping forward. The query covers exactly the chosen UTC month. After `onDestroyView`, a late load finishing doesn't touch the null binding.